In the betslip single-match item, `jalvedorLayout` is exposed as a plain `View`, even though it is an included tax layout. Callers can't set its tax data or click listener through the binding, and its bindings are never run along with the parent's. It should be exposed as a proper nested binding.

Today `JalvedorMatchSingleBinding` declares `jalvedorLayout` as a `View`. The implementation casts `bindings[24]` to `View` and clears its tag. Only `homeRow`, `awayRow` and `contentLayout` are registered as contained bindings. The included tax layout's own binding logic therefore never runs from the parent. Its variables (`taxes`, `taxBreakdown`, `onClickListener`) are unreachable from the item. The fix is to type the field and constructor parameter as `JalvedorLayoutBinding`, the same way `contentLayout` already is. A looser `View` with manual lookups would bypass data binding entirely.

In the Impl this means several changes. Register indices 15 and 24 as `include_jalvedor_layout` includes in `sIncludes`, and cast `bindings[24]` to the binding type. Drop the `setTag(null)` call and add `setContainedBinding`. Include it in `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. `JalvedorLayoutBinding` also needs `inflate`/`bind` factories and its `taxView` field. Any callers that used `jalvedorLayout` as a `View` probably need to switch to `getRoot()`. A test should check that setting taxes on the nested binding reaches `taxView` after the parent executes its pending bindings.